Code that decides whether to confirm or refuse a download on mobile data compares the current network type against a bare 0. Readers cannot tell that 0 means mobile data. These checks should state their meaning plainly, and behaviour must stay exactly as it is.

Today `askOnMobile` returns true when `ConnectChangeReceiver.getNetworkType() == 0` and the stored `NETWORK_SETTING` is not 2. The same `== 0` test appears in `AppItemClickListener`, `NetworkToastRunnable`, `RetryToastRunnable` and `ConfirmDownloadCallback`, each paired with `netSetting == 2`. The 0 is probably Android's `ConnectivityManager.TYPE_MOBILE`, whose value is 0. Comparing against that platform constant makes the intent readable and does not change behaviour. I still need to check that `getNetworkType` really returns `ConnectivityManager` type values and not some private encoding. I prefer the existing framework constant over a new private one in the receiver, because the receiver's value should already come from the framework. I'll fix all five sites together so the meaning stays consistent. I leave the value 2 for the setting alone for now. I also rewrap the long return expression.

A test should pin down `askOnMobile`. It should return true on mobile data when the setting is anything other than 2. It should return false when the setting is 2, and false on any non-mobile type such as Wi-Fi. The tap refusal and the toast choices should likewise be unchanged for mobile data with setting 2.